Many classes route Kotlin's runtime checks through a small local helper class that exposes them under one-letter names: `e`, `x`, `b`, `d`, `g`, plus duplicate pairs such as `f`/`g` and `a`/`b`. In the manage-tabs activity, a reader cannot tell a null check from an equality test or an uninitialized-property error without opening that helper. I want these call sites to use the standard `kotlin.jvm.internal.Intrinsics` checks under their real names, and the duplicated wrappers dropped from the local class. Exceptions and screen behaviour must stay exactly as they are now.

`ManageTabsActivity` currently imports `unnamed.Intrinsics` and calls one-letter methods on it. Going by that class's own doc comments, the mapping is:
- `e` is checkNotNullExpressionValue, used after each `findViewById`, after the ViewModel lookup, for `supportFragmentManager` and in the adapter's `createFragment`.
- `x` forwards to `l`, which throws an `UninitializedPropertyAccessException` saying the lateinit property has not been initialized. It guards `mTabLayout`, `mViewPager`, `flContainer` and `mAction`.
- `b` is a null-tolerant equals, used to compare the "manage" extra.
- `d` forwards to `c`, which throws a bare NullPointerException. It guards `helpView` and `manageView`.
- `g` is checkNotNullParameter, on `manage` in the companion's `start`.

The underlying need is readability and having one source of these checks. The local class carries two copies of almost every check: `f` and `g`, `a` and `b`, and `c`, `d` reach the same code. It reimplements what the Kotlin runtime already provides. The project already depends on that runtime, and this file imports `kotlin.jvm.internal.DefaultConstructorMarker` from it. So I swap the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `areEqual`, `checkNotNull` and `checkNotNullParameter` by name.

The other option the code suggests is renaming the local methods to the long names and keeping the class. That keeps a parallel copy of the standard library with no benefit. The local class should shrink to the two helpers it still needs for building the parameter-null message and the exception it throws. Those helpers stay.

Behaviour has to match at every site. The `areEqual` call must treat a missing extra as null, which is not equal to `manageValue`. In that case the pager stays on its first page, and only an exact "manage" moves it to item 1. `checkNotNull` on `helpView` or `manageView` must still fail with an NPE when a menu item or its action view is missing.

`throwUninitializedPropertyAccessException` is declared void. Java therefore still sees the dereference after each `if (... == null)` block as reachable, which is unchanged from today. I expect the Kotlin runtime's message texts to match the local ones ("must not be null", "lateinit property ... has not been initialized"), but I still need to confirm that against the runtime version in use. The stack-trace trimming the local `j` helper applies may also differ slightly in which frames are dropped.

Removing `e`, `x`, `b`, `d`, `g`, `f`, `a`, `c` and `l` from the local class breaks every remaining caller at compile time. Every other user has to move in the same step. `GiftRankActivity` swaps its import. `MagnifierFactory` and `TaskRunnable3` used the class implicitly from their package, so they need a new `kotlin.jvm.internal.Intrinsics` import. Further callers probably exist, and I will search the project for each short name on `Intrinsics` before deleting anything.

Tests should pin the observable behaviour:
- For a role other than 500 or 200, the tab layout and pager are hidden (visibility 8) and the frame container is shown.
- For 500 and 200, the tabs and pager are shown and the container is hidden.
- The "manage" extra selects page 1, and a null or different value leaves page 0.
- The manage action view is visible only for role 500.
- `Companion.start` with a null `manage` throws a NullPointerException whose message names the `manage` parameter.
- Touching a view field before `initViews` runs raises an `UninitializedPropertyAccessException` naming that property.